On the brand application page, the business licence photo cannot be picked from its own page in the pager. Tapping where the licence image should be does nothing useful, so the pay button keeps answering "请上传营业执照" and the applicant is stuck. Tapping the licence page should open the photo picker, and the picked photo should count, so that the form moves on to ask for the next document. Separately, the worker entry form's demand that a job type be chosen should be covered by a test.

In ApplyBrandAdapter, each pager page inflates the layout with the hard-coded id 2131493036. The adapter then looks up a label by tv_brand_info_label and an image by iv_brand_info_bg. That image id probably belongs to a different layout, so the lookup comes back null or wrong. The click handling and sizing meant for the licence image never reach the view the user sees. That explains why the licence is never recorded. I'll point the lookup at iv_item_apply_brand, the image the inflated item actually holds. I prefer that to rebuilding the pages in the activity, because the adapter already owns the sizing and the tap wiring. The layout id written as a bare number is unclear, and I'll leave it as it is.

The test in EnteringTest logs in and opens ApplyBrandActivity with a brand_entry_price extra. It fills in the brand name and phone and taps the pay button, which should first answer "请上传营业执照". It then takes the first page of vp_activity_apply_brand as a ViewGroup and picks a photo by clicking that page's first child. After that, pay should move on to "请上传开户许可证". This relies on page 0 being the licence page and its child 0 being the tappable view, which I should confirm against the item layout. The test also needs the ViewGroup import.

While I'm in the worker entry test, I'll add an assertion there too. With a valid phone typed but no job type picked, tapping str_money should answer "请选择工种". That pins the order of the validation: phone first, then job type.